The main window opens as an empty panel, so users see nothing useful. It should show the MCU selector and the board selector side by side, with the software pack panel on the right. The window's default size should also grow so all three fit.

The MainPanel constructor only sets a BorderLayout and adds nothing. The selectors already exist as static fields that STM32CubeMX.createSelectors(frame) fills, and its comment says the main window shows them, but nothing places them. I'll build them from the constructor and put the MCU and board selectors in a horizontal JSplitPane with resize weight 0.7, so the MCU list gets most of the width. The split pane goes in CENTER and a SwPackPanel goes in EAST. It takes a null argument for now, and I still need to check that it accepts null. createSelectors throws Exception, so I wrap any failure in IllegalStateException rather than change the constructor's signature.

The catch is threading. createSelectors calls invokeAndWait, and that throws if it runs on the event thread. MicroXplorer builds MainPanel in its constructor, which is probably on the EDT, so createSelectors has to run its body directly when it is already on the EDT and keep invokeAndWait otherwise, for the -i and -s paths that build the selectors unseen. I'm also raising the frame size from 1024×768 to 1600×900. A test should open the main frame on the EDT without an exception and find both selectors in the split pane.